On the recent reviews screen, when an entry has no reviews yet, the loading spinner never goes away. The server has answered, so the screen should stop showing the spinner and not look stuck loading forever.

Right now RecentReviewsActivity makes the progressbarLevelLoading spinner visible before calling the API. In the success callback it parses the reply with JsonParseRecentReviewsReponse. It hides the spinner only inside the branch where reviews.getData().size() > 0, and that branch also builds the RecentReviewsAdapter. So an empty but valid reply skips the hide and leaves the spinner up. The old comment lists the cases that hide it: error, parse failure, non-empty list. The empty case simply isn't covered. The fix is to hide the spinner as soon as parsing succeeds, before the size check. Adapter creation stays inside the non-empty branch, and the comment changes to match.

A null data list still throws and ends in the catch, which hides the spinner according to the old comment. I should still check that. A test should open the activity with id 107006, an entry with no reviews, and wait for the spinner's visibility to become GONE.